The satisfaction-prompt prefs code uses misleading local names. A variable called `email` actually holds `customers_id`, and `diffSeconds` actually holds whole days. These names confuse anyone reading or changing the prompt-throttling logic. I want the names to say what the values are, with no change in behaviour.

The check loads the user from `UserPrefs`. If the user is missing or not logged in, it returns true. Otherwise it reads `user.customers_id` into a local named `email` and uses it as the key for `getLong`. It then computes `(now - lastTime) / 1000 / 24 / 3600`, which is whole days, but stores the result in `diffSeconds` and compares it with `<= 7`. `recordPromptTime` repeats the `email` naming when it writes the key with `putLong`. The names conflict with both the values and the existing comment about whole days. That is the kind of mismatch that invites a wrong "fix" to the arithmetic or to the key.

I rename the locals to `customerId` in both functions and `diffDays` in the check. I leave the key, the arithmetic and the `<= 7` threshold untouched. Existing stored timestamps stay keyed the same way, so no migration is needed. A test should show the behaviour is unchanged: the not-logged-in case returns true, a prompt recorded within 7 whole days reads as recent, and an 8-day gap reads as not recent.